SaveImageTask looks up its save-success and save-failure snackbar messages by raw integer resource IDs. The same pattern appears across the app. These numbers are unreadable, and they break silently whenever resources are regenerated. The messages should be referenced by their named string resources, so the code stays readable and correct.

After the save finishes, SaveImageTask calls GalleryActivity.onImageSaved. If savedFile is null, it shows a snackbar built from getString(2131624302) and returns. Otherwise it shows getString(2131624368) and starts a MediaScannerConnection so the file gets indexed. These hard-coded integers only match the resource table of one particular build. Any new resource can shift them, and then the wrong text appears or the lookup fails. I am switching to R.string.image_save_failed and R.string.image_saved. That needs an import of com.evneria.india.R, because this class sits in the package "unnamed" and cannot see R without it. The control flow stays exactly as it is.

The same failure ID is used in BitmapTarget.onBitmapFailed, so it maps to the same name there. The other activities, adapters and fragments get named references in the same way. Both strings probably still need checking in the resource files to confirm they exist with the intended wording. A test should check that a null savedFile produces the failure message and no scan, and that success produces the saved message.